The program guide tests are flaky around half-hour boundaries. In the reminder test, the check that the "next" program on channel 2 is marked as a favourite fails when the half hour turns between the list loading and the check. By then the reminded program has become the one playing now, so the test reports a failure even though the app behaved correctly. The test should accept either case and still prove the reminder was set. The same poster-tapping code is also repeated across tests, and it should be shared so the tests stay readable and consistent.

Two tests in ProgramGuideTest open a poster list. The future-recording test and the media library test each find the PosterListDecorator, assert it is non-null with the screen dump, and tap at one and a half poster widths from its left edge to pick the poster right of the middle one. The recording test then needs the decorator's bounds for a second tap in the middle to open the card. The media library test only needs the first tap. I want a small private helper that finds the decorator, asserts it, taps right of the middle and returns the bounds. The recording test keeps the bounds for its follow-up tap, and the media library test ignores the return value. A generic find-and-tap utility on the device would be broader than this single use needs.

The real failure is in the reminder test. After tapping "This programme" and waiting for "CANCEL REMINDER", it reads program(2, "next") and asserts isFavorite is 1. The reminded program was "next" when the list loaded. If the wall clock crosses a half-hour boundary before program() is queried, that program now sits in the "now" slot. The "next" entry is then a different program with isFavorite 0. So when "next" reports 0, I fall back to program(2, "now") and assert on that instead. The assertion message still prints the JSON, so a genuine failure stays diagnosable.

There is an edge case. If the reminder really failed, the fallback reads "now", which is also 0, and the assertion still fails, so the test keeps its meaning. A favourite that happens to sit on "now" by chance seems unlikely in the seeded data, but the fixture probably deserves a look. Other tests that read "next" after some delay may have the same boundary race and should be checked too.